The test helper for action sheets can only tap an item by its label. A new test needs to check that sheets actually draw item icons, in both list and grid modes. For that it must get at the laid-out item view and inspect it, not just click it.

Right now tapSheetItem takes the RecyclerView that is the first child of the sheet's container. It measures it at 480 wide with at most 800 high and lays it out. Then it walks the children, looking for the TextView whose text equals the label, and calls performClick on it. If no item matches, it throws an AssertionError naming the label. The lookup and the click are fused, so a test that wants to read the item's compound drawables has no way to reach the view.

I'll split this in two. A public sheetItem(label) does the layout and the search and returns the TextView, and it still throws when nothing matches. tapSheetItem then just clicks what sheetItem returns, so existing callers behave as before. Doing the layout inside sheetItem matters, because the drawables' bounds are only meaningful on a laid-out view. The new icon test probably reads getCompoundDrawables at the mode's index and asserts the bounds are non-empty, for a ColorDrawable in list mode and a BitmapDrawable in grid mode.